The project competitions screen is wired to names that no longer line up with the rest of the app. Its projects request uses response and error listeners, queue setup, and tag cancellation under the old names, while the other screens use the shared queue API. The screen should build, load projects through the same queue as the others, and drop its pending request when it closes.

Right now loadProjects builds an ApiGetRequest for the GetAllGehProjects endpoint with ProjectsResponseListener and ProjectsErrorListener. It calls App.ensureQueue and then adds the request under the "projeler" tag. onDestroy calls App.cancelRequests("projeler") before unbinding ButterKnife. The App class now offers initQueue, addRequest and cancelPendingRequests. The screen's handlers are ProjeYarismalarResponseHandler, which implements Volley's Response.Listener, and ProjeYarismalarErrorHandler. So this activity has to point at those names. The program and speaker-detail screens are being moved to the same calls, and I keep this one consistent with them rather than adding aliases back into App. The request URL and tag stay as they are.

The tag passed to addRequest and to cancelPendingRequests must both be "projeler", and cancelling still has to run before ButterKnife.unbind, so a late response does not touch unbound views. cancelPendingRequests returns without doing anything when no queue exists yet, so closing the screen early is harmless. I should still check that ProjeYarismalarErrorHandler exists with a constructor that takes the activity. A test should check that loading creates the queue and tags the request "projeler", and that destroying the activity cancels that tag.